On the splash screen, the app can get stuck and never move on. This happens when the start-image request returns something that is not valid JSON, such as an HTML error page. It also happens during auto-login when the login reply is "Error", is not JSON, or carries a login status the app doesn't recognise. In every one of these cases the user should end up on the login screen, or the normal first-run flow should continue, instead of sitting on the splash indefinitely.

In LogoActivity, the start-image callback catches JSONException, but the catch block only prints the stack trace. Nothing in that catch block calls firstLoadJudge, so the screen has nowhere to go next. The auto-login callback has three more dead ends. It ignores a responseInfo equal to "Error". It calls gson.fromJson unguarded, so an HTML body throws JsonSyntaxException out of the callback. And the chain of loginStatus comparisons has no final else, so an unknown status such as "LOCKED" falls through silently.

I want each branch to reach a destination. The JSONException catch calls firstLoadJudge, the same continuation the success path presumably uses. For login, I wrap only the fromJson call in a try/catch for JsonSyntaxException. The catch sends the user to LoginActivity, finishes, and returns. I also add an else to the status chain and an else to the "Error" check, both doing startToActivity(LoginActivity.class) and finish(). I considered one catch-all around the whole callback, but that would also swallow bugs in the known-status branches. LoginActivity has the same gaps, where its progress dialog is left open on an unparsable reply or an unknown status, so closeProgressDialog should be called there too.

Tests should run auto-login with a broken start image against three replies: a 500 with an empty body, an HTML 200, and an unknown status. After tapping secondsTxt, each case should start LoginActivity. A second test should check that on the login screen the dialog closes for both a non-JSON reply and an unknown status.